The converter classes use their own validator base and their own conversion exception, so they do not plug into the jUPnP stack that the UPnP actions now use. ColorDepthConverter should act as a jUPnP datatype and report bad input the way jUPnP expects, so that state variables and action arguments can use it directly.

Today ColorDepthConverter extends BaseValidator and overrides convert(String). Empty input returns null. Any other value goes through new ColorDepthEight(value), and a NumberFormatException from that call is wrapped in a ConversionException with the message "Can't convert string to number or not in range: " followed by the value. The other converters are moving to jUPnP's AbstractDatatype together with this one, and action callbacks such as VolumeGetAction now catch jUPnP's InvalidValueException. So I rebase this class on AbstractDatatype, rename the override to valueOf, and throw InvalidValueException with the same message and the original cause attached. I don't add a local adapter, because that would keep two parallel exception hierarchies.

The behaviour stays as it is: empty gives null, null still throws NullPointerException from value.equals, and only NumberFormatException is wrapped. I still need to check that ColorDepthEight fits AbstractDatatype's generic expectations. A test should check that empty input gives null, that a valid value works, and that out-of-range or non-numeric input gives InvalidValueException with the cause kept.